The product atlas detail screen's comment box and comment list button still use the old names for the comment helpers, which are being renamed project-wide. Update this screen to the new entry points so it keeps compiling. Both actions must behave exactly as they do today.

Today `toComment` returns early when `product` is null. Otherwise it calls `CommentUtil.openCommentDialog` with the context, the product guid and the type "atlas", then sends the "产品-点击评论框" event. `toCommentList` calls `CommentListDialogFragment.show2` with a Builder that sets the entity guid, sets type "videoTopicProduct" and turns off `withOpenCreateComment`. Other screens are moving to clearer helper names in the same cleanup, for example `showExtendedCommentDialog` becomes `showReplyDialog`. The comment helpers here probably move to `openCreateCommentDialog`, and the numbered `show2` probably folds into a plain `show`. That leaves these two call sites pointing at names that are going away.

I will switch both calls to the new names and keep every argument, the null guard and the analytics events as they are. I could keep the old names around as aliases, but that would keep the confusing "show2"-style API alive, so I would rather update the callers. I still need to check that `show` accepts the same Builder and keeps the same behaviour `show2` had. A test should pin down three things. Tapping the comment box opens the create dialog with type "atlas". Tapping the comment layout opens the list with type "videoTopicProduct" and does not auto-open the create dialog. Neither tap does anything when `product` is null.